On the signal enhance screen, the reward-video icon next to the enhance button does not reflect whether today's video has been watched. It stays visible after the user watches the ad, as long as ads are enabled. The icon should appear only when ads are on and today's video is still unwatched, and disappear once the video is closed, so users are not asked to watch again.

Today `updateSeeVideoIcon` loads the reward drawable, sets its bounds and attaches it to `tvEnhance`. It clears the drawable only when `GetAd.isAdShow()` is false, so the boolean it receives never decides whether the icon is visible. The callers also pass the flag the wrong way round for a "show the icon" meaning. The unwatched branch, where `isTodayVideoChecked("last_signal_enhance_ad_time")` is false, passes false. The `onAdClose` callback passes true right before it saves the watch time. The cleanest fix is to make the flag mean "show the icon": gate the drawable on `GetAd.isAdShow() && showAdIcon`, pass true in the unwatched branch and false on close. Inverting the check inside the function instead would leave the call sites misleading.

The ad-off case still clears the icon whatever the flag says, so that stays the same. Closing the ad still records the time and hides the icon even if the video never completed, while `startEnhance` only runs from `onAdVideoComplete`. I'm leaving that as it is. I still need to check whether anything sets the icon when today is already watched; probably the layout starts without a drawable. I also need to check other callers of `updateSeeVideoIcon` in the project. A test should pin down three cases: unwatched with ads on shows the icon, after `onAdClose` the icon is cleared, and with ads off it is never shown.